The positive action button, used as both dialog and popup content, builds its click listener from a class whose name ties it to positive actions only. The listener's real job is handling clicks for any notice view. The button should use the general notice-view listener so naming matches responsibility.

Today `TmNotiPositiveActionButton.createActionListener` returns an `ActionPositiveClickListener`, constructed with the button twice plus the wrapped `OnClickListener`. The comment explains that the button fills two roles for the listener, probably as the dialog content and as the popup content, given the `NoticeDialogContent` and `NoticePopupContent` imports. That listener's behaviour isn't specific to positive buttons, so the class is being renamed to `NoticeViewClickListener`. I'm keeping the same three-argument shape and passing `this` twice, so the call site only changes its import and constructor name.

Since this is a rename, every other reference to the old class in the project has to move as well, and the listener class itself has to be renamed. I still need to search for remaining uses of `ActionPositiveClickListener`. A test should confirm that `createActionListener` returns an `ActionClickListener` that still forwards clicks to the wrapped listener.